The generated view-binding classes, such as the one for the activity_main layout, do not use the standard AndroidX view binding library. Each one implements its own binding interface and finds child views with its own helper, and these differ from class to class; some names are unclear. Code that expects an ordinary AndroidX view binding cannot accept these classes, and every file needs its own reading. The classes should become plain AndroidX view bindings. Which views they bind, and how they fail when a required view is missing, should not change.

Right now ActivityMainBinding implements LayoutBinding from the binding package. Its static bind method looks up each view with BindingViews.findChildView(rootView, id). The lookups run in order inside a labeled block, missingId. Each step assigns id first, casts the result to the field's type, and breaks out of the block if the result is null, so the error path after the block always has an id to report. The DrawerLayout root is cast directly rather than looked up. The two included layouts, lifafaAlert and progressMain, are found as plain Views and then wrapped with AlertLifafaBinding.bind and IncludeProgressBarFullScreenBinding.bind.

The trouble is that the binding classes don't agree on their own plumbing. ActivityMainBinding and ActivityOpenLinkBinding use LayoutBinding and BindingViews. ActivitySuccessBinding implements a_2 and calls b_2.l, whose purpose is unclear from the names. ActivityTaskBinding already implements ViewBinding but still goes through ViewFinder. None of the local helpers does anything the AndroidX library doesn't already provide. I want every class to implement androidx.viewbinding.ViewBinding and to look views up with androidx.viewbinding.ViewBindings.findChildViewById.

I'll keep the change mechanical: swap the two imports, the implements clause, and each lookup call, and leave the block structure, the casts, the null checks, and the ordering exactly as they are. I considered keeping the local interfaces and having them extend ViewBinding, or turning the helpers into thin wrappers around the AndroidX ones. Either would shrink the edit, but it would keep an extra layer of indirection that nothing needs and leave several names for the same thing. A direct swap also keeps these files in the same form as the ones the view binding tooling normally produces.

There are a few things I need to check rather than assume. findChildViewById probably searches the children of rootView for the id and returns null when nothing matches. I still need to confirm that BindingViews.findChildView, b_2.l, and ViewFinder behaved the same way. If one of them searched the root itself, or threw instead of returning null, the meaning of the null checks would change. ViewBinding requires getRoot returning a View. The class presumably already has a getRoot that returns the DrawerLayout, which satisfies that through a covariant return, but I should confirm that LayoutBinding's method had that name. A view that exists under an id but has the wrong type will still fail at the cast with a ClassCastException, not the missing-view error, and that stays as it is.

Other things need to change alongside this. The module needs the androidx.viewbinding dependency available. Every other binding class needs the same treatment, including the included-layout bindings such as AlertLifafaBinding and IncludeProgressBarFullScreenBinding, so the whole package is consistent. Any caller that refers to LayoutBinding, a_2, or the helper classes by name must move to ViewBinding. Once nothing references the old interfaces and helpers, they can probably be deleted, but I need to search the project before removing them.

A test should inflate activity_main and bind it. It should check that the result is a ViewBinding, that getRoot returns the DrawerLayout, and that every public field is non-null. The included bindings should be checked too, and each should wrap the view found under its id. A second case should remove one required view, for example the one under id wallet. Binding should then fail with the missing-view exception naming that id, not a NullPointerException or a ClassCastException. Similar checks on one or two of the other converted classes would show that no swapped lookup changed behaviour.